The onCreate of the NhacThanhCa_TinLanh screen casts every findViewById result explicitly to RecyclerView, LinearLayout, ImageView, TextView, ProgressBar and CircleImageView. The same pattern appears in the sibling song-list activities and in HomeFragment. Current SDK versions infer the type of findViewById from the assignment target, so these casts add only noise. Linters flag them as redundant. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the whole project should follow one consistent style.

In onCreate, after setContentView, the activity looks up the recycler view, the background layout, the next/play/previous buttons, the title and artist text views, the controller layout, the update label, the progress bar and the rotating singer image. Further down it also looks up the ad banner container quangcaobn. Each lookup carries an explicit cast to the declared type of its variable or field. That cast is redundant when findViewById is generic and infers its return type from the target. This activity extends AppCompatActivity, so that is probably the case here, though the compile SDK level still needs a check.

The fix is to drop each cast and leave the assignment, variable names and IDs unchanged. I could instead switch to view binding, but that would touch layouts and build config, which is far more than a cleanup calls for. The casts are also already unchecked in practice: if an ID ever pointed to a view of a different type, the old cast would throw a ClassCastException. The inferred generic call fails at that same assignment, so error behaviour does not change.

The same cleanup belongs in NhacThanhCa_HoaTau, NhacThanhCa_PhucSinh and NhacThanhCa_TinMung, which share this layout, and in HomeFragment's view.findViewById calls. That keeps the style uniform. The rotate animation, the ad initialization and the rest of onCreate stay as they are. No new behaviour needs a test. A smoke check that the screen still builds and opens, with the controller and spinning image shown, is enough to confirm the types still resolve.